Fragment-result and preference keys such as the go-to-order key are written as raw string literals in each screen that sends or listens for them. A typo or later rename in one place would silently break the hand-off between screens. All of these places should use one shared definition of each key.

In TradeFutureFXScreen, registerListenerFragmentResult listens on the activity's fragment manager under the literal "KEY_GO_TO_ORDER", tied to viewLifecycleOwner. TradeStockScreen registers a listener under the same literal, and the sender of that result probably writes it again elsewhere. Nothing ties these copies together. If one side drifted, the listener would simply never fire, and the compiler would give no warning. The same pattern shows up in other screens for the screener, watchlist, SBP and account-id keys.

The fix is to reference a shared constant in com.fenlaza.pmobile3.local and import it in each file. That way a misspelling becomes a compile error. The constant's value must stay exactly "KEY_GO_TO_ORDER" so the listeners still match whatever posts the result. Bundle argument keys like "ARG_TO_TAB_ORDER" stay as literals for now. I still need to check that every setFragmentResult call for this key uses the constant too. A test could post a result under the constant and check that the order tab is chosen when isDoneOrder is true.